The helpers on the service callback that build UI messages are named obtainToast, obtainStatus and obtainState. These names read like generic "obtain" calls rather than saying what kind of message each builds. Call sites should read clearly, with behaviour and message text unchanged.

In this task, a null AmountInfo or a code of -1 sends a plain text notice and finishes the activity. On the later failure branch it opens page 1 through UiEnv and sends a status line. These builders are also used in DeviceListener, SignInThread, KsnBindThread and CardReadThread. The problem is only the naming. "obtain" probably echoes the framework's message pooling and hides the real distinction between a text notice, a status line and a numeric state. I am renaming them to textMessage, statusMessage and stateMessage. Each call keeps its argument and its order, so any pairing of a status with a text message stays as it is.

I could keep the old names as deprecated aliases. That would leave two vocabularies in a small codebase, so I am renaming everywhere in one pass. The callback class that defines these methods needs the matching rename. The compiler will flag any caller I miss. Nothing changes in behaviour. A test should check that each renamed builder yields a message with the same kind and payload the old one did. It should also check that the failure path here still sends its text and then finishes the activity.